In isInternetAvailable, the local that holds the log tag is named msg, while the actual log message sits in hint. The name misleads readers and needs a comment to explain it. Make the variable names match their roles so the logging code reads clearly.

Right now isInternetAvailable declares two locals, msg and hint. Every branch sets both: the no-network branch, the connected branch, and the active-but-not-connected branch. Then the method calls Log.d(msg, hint). So msg is really the tag and hint is the message, and a comment is the only thing that says so. The fix is to rename msg to tag in its declaration, its three assignments and the Log.d call. The comment then only needs to say that hint is the message and that each branch assigns both. I am not renaming hint as well, so the change stays small.

This is a pure rename. The string values stay as they are, including the "interent" misspellings. The null-context early return is untouched, and so is the rule that any active network sets isAvailable to true. The return value and the logged output do not change. The variable is local, so nothing else has to change. A test would only need to confirm that the return values stay the same for a null context, no network, a connected network and a non-connected network.